On the login screen, the WeChat and one-key login buttons go ahead without the user ticking the user agreement checkbox. The normal login button already refuses and shows a toast. These two should behave the same way: when the agreement is unchecked, show the same message and do not start any login. Once it is checked, they should proceed as before.

Today the wechatClick observer in LoginActivity goes straight into building the IWXAPI and sending a SendAuth.Req. The onekeyClick observer calls JVerificationInterface.loginAuth immediately. Neither checks viewModel.xieyiCheck, so a user can log in through these paths without ever accepting the agreement. The regular login path already shows R.string.login121 when the box is unticked, and I want to match that exactly.

I'll put the check in the activity, in one small helper that reads xieyiCheck, shows the short toast with login121 and returns false. Both observers return early when it fails. I'm keeping it in the activity because both handlers live there and need the Activity context. A shared helper avoids duplicating the toast logic. Nothing else in the flow changes once the box is ticked. The test should click WeChat and one-key with the box unchecked and expect the login121 toast both times. It should then tick the xieyi checkbox, click one-key, and confirm a real login happens.